Visibility calls across the UI code pass the raw integers 8 and 0 to setVisibility, and comments elsewhere have to explain that 8 means GONE and 0 means VISIBLE. This hurts readability and makes mistakes easy. Every such call, including those in SuggestedPlaylistView, should use the named Android view constants so the intent is clear at a glance.

In SuggestedPlaylistView the constructor hides one content view and shows another when isAlternateLayout() is true. reload() hides contentView while loadingFrame shows its loading state. The binding branch shows valueView when it binds the button renderer and hides it otherwise. All of these pass 8 or 0 straight to setVisibility. The behavior is fine, but the numbers carry no meaning for a reader. The same pattern appears across many files, several with comments decoding the numbers, so I'm swapping in View.GONE and View.VISIBLE everywhere.

The constants hold the same values (GONE is 8, VISIBLE is 0), so behavior does not change. I'm not introducing a local helper or wrapper, because using the platform constants directly is the clearest option. The file already uses the View type for contentViewPre, so the android.view.View import is probably there already. Other files may need the import added, as a couple do. Nothing new needs testing beyond the build compiling and visibility toggling the same as before.